ReminderController can only be reached through its own singleton accessor, so tests and other code cannot build a fresh controller or put a prepared instance in place. This makes reminder grouping and ordering hard to test in isolation. The controller should be constructible and its shared instance replaceable.

Right now ReminderController has a private constructor, and its companion object keeps the singleton in a private `instance` field. That field is probably filled lazily by an accessor that also registers the controller on the default EventBus so onSuccessResponse gets reminder lists. Because of this, nothing outside the class can create a clean controller or swap in a different one. Tests end up carrying state between cases through the shared `remindersById`. The fix is to make the constructor public and make `instance` a public var. Tests can then create a controller directly, or set or clear the shared one. I am not adding a separate reset method or a factory interface. This is the smallest change that gets the class under test, and it leaves the existing accessor path alone.

There is a catch. A directly constructed controller is probably not registered on EventBus, so tests need to register and unregister it themselves. Setting `instance` to null should let the accessor build a fresh controller, but I still need to check whether an old registration stays on the bus. The other files, mainly tests, need to use the new access. Tests should pin down that a freshly built controller orders reminders by position using ReminderPositionComparator, and that after `instance` is replaced, callers get the replacement.